The order subscription presenter's methods take a parameter named `countId`, but the value they pass to the orders API appears to be an order identifier. The misleading name invites callers to pass the wrong ID. Rename the parameter so that its meaning is clear, with no change in behaviour. Other presenters in the same area need the same kind of renaming cleanup.

At present, `subscribeForNotifications` and `unsubscribeForNotifications` in `OrderSubscriptionPresenter` take a `String countId` and pass it straight to the matching orders API call. The request runs on the io scheduler and the results come back on the main thread. The name `countId` says nothing about what the value is. These calls subscribe to notifications for an order, so it is probably an order ID. I want to check the orders API declarations to confirm what that argument really is. Calling it `orderId` matches the rest of the presenter family.

This is a pure rename. It keeps the method signatures' types and argument order, so callers compile unchanged and no call site needs editing. The success and error handling stay exactly as they are. The same vague naming appears in `ChangeCompanyPresenter`, `GetPaymentLinkPresenter` and `ProcessBalancePresenter`, so I am renaming those parameters together, matched against what the API expects. Because nothing changes at runtime, there is little for a new test to check. At most, an existing test could confirm that the ID reaches the API call unchanged.